On the exchange record list, rows with a countdown keep running their timers after the row scrolls off, is rebound to another item, or the screen is closed. Stale timers can write into reused rows and keep ticking needlessly. Each row's countdown should stop when it is no longer showing.

Today `convert` in the adapter creates a new `CountDownTimerSupport` for every countdown row and keeps no reference to it. When the RecyclerView recycles or rebinds that holder, the old timer keeps ticking. Its listener captured the same `binding`, so it probably keeps writing into `tvCountDownRanking` while the holder now shows a different item. Nothing stops the timers when the fragment's view is destroyed either. I want the adapter to own a map from holder to timer. `convert` stops any timer already attached to the holder before rebinding, and the new timer is stored under that holder. The fragment registers a recycler listener that stops the timer for a recycled holder, and it stops every timer in `onDestroyView`.

I would rather track timers per holder than per item. The problem is view reuse, so the holder is the right key. Rows that bind without a countdown are covered too, because `convert` stops any timer before the branch runs. `stopTimers` stops the timers but does not clear the map. That is acceptable because the adapter is probably kept across view recreation and later rebinds remove entries, but it is worth checking. A test should rebind a holder and confirm that the previous timer no longer ticks.